In PinSettingsAct the secondSwitch listener is named for the fingerprint. The switch actually handles turning the PIN on or off, and fingerprint has its own toggle. The name misleads anyone reading the screen's wiring. The handler should be named for what it does, with no change in behaviour.

When secondSwitch is checked, its listener, onFingerprintSwitchChanged, looks at hasPin. With a PIN already stored it only records the stat. Otherwise it probably goes on to the PIN-creation flow through pinIntent, which is always in CREATE_PASSWORD mode. Fingerprint is handled elsewhere: firstSwitch is wired to the static onFingerprintToggled. So two handlers carry fingerprint names, and only one of them is about fingerprint. That is easy to misread when deciding which switch does what.

The fix is a pure rename to onPinSwitchChanged. I'm leaving the binding ids alone, since renaming them would mean layout changes. Naming the handler after what it does is enough. The method reference in the listener setup has to change with the method, and I'll search for any other callers. Other screens get the same naming cleanup. Nothing changes at runtime, so a test needs to confirm only that the switch still starts PIN creation when no PIN is stored.